Search results can be news articles or community questions, but tapping any result always opens the article detail screen. A question result therefore lands on the wrong screen with nothing useful in it. Tapping a question in the results should open that question's detail page, while news results keep opening the article as they do now.

Right now the item click listener on lv_search_result checks only that the row has a non-empty ID. It then puts that ID into the bundle under "InitID" and always starts ArticalDetailActivity. Each result item already has a getType(), and type 0 marks news, so the listener just ignores what kind of row was tapped. The fix is to branch on getType() == 0. News keeps "InitID" and ArticalDetailActivity. Every other type goes to ActivityQuestionDetail with the ID under "id", which is probably the extra that screen reads. I treat anything other than 0 as a question rather than listing the question types, because as far as I know results are only news or questions. I'll add a short comment saying so. The existing null-ID guard stays in front of both branches.

A test should search for something that returns mixed results, such as "路由器". It should tap the question row and assert that the next started activity is ActivityQuestionDetail. Then it should build that activity from the intent and check that the question title loads. That last step confirms the "id" key is the right one.